Saving a painting to JSON is unreliable for strokes that carry no dash mode or no brush. Eraser and shape strokes are built with those values missing, so the writer has nothing to record for them. Every stroke should always have a dash mode and a brush, and the saved JSON should list each stroke's tool correctly.

Today `PathStroke` declares `dash` as a nullable `ColorMode` and `brush` as a nullable `PaintTool` defaulting to null. `PathElement.dash` and the brush and eraser parameter classes are also nullable. The eraser render passes null for the dash mode. The JSON writer, now working from `PaintingDocument`, then has to handle absent values for every stroke. I'd rather make both fields non-null. Dash becomes a plain `ColorMode`, and the eraser passes `ColorMode.Default` instead of null. For the brush, I default to `RoundBrush.default`, since eraser and shape strokes are saved with the round pen, and I note that next to the parameter. The Java-facing `of` factory keeps its nullable `brush` argument, because the Java readers may still hand it null. It maps null to the round pen. I also give `dash` an explicit JVM getter name so the Java writer can call it.

Other callers that passed null for dash still need a look, and `BrushStrokeParams` and `BrushParamsState` must become non-null too. The test should draw one brush stroke and one eraser stroke, serialize the document, and check the mode, the tools listed in order as Brush then Eraser, and the canvas width.